The calendar screen has several problems with next month's days. Late in a month, for example on the 31st, the "next month" view and its day list can land two months ahead. Picking Sundays or weekdays for next month adds the same day more than once. After the selection is cleared, the Saturday, Sunday and weekday toggles get out of step with their icons. The submitted request is also damaged: any quote, backslash or bracket in other fields gets mangled. Next month should always be the real next month, with no duplicate days and clean data sent.

I start with how the next month is worked out. In initNext, in the day-filling routine that uses mCale, and in the click handler that gets the next month's year and month, the code takes Calendar.getInstance(), which carries today's day of month, and sets MONTH to the current month plus one. Calendar is lenient, so on the 31st, moving to a month that has only 30 days spills into the month after it. The same happens from late January into February. The existing comment covers only the December to January roll, which works as intended. In each of these places I set the day of month to 1 before changing the month, so the month step can never overflow. Leniency still handles December, so year + 1 keeps working.

Next are the duplicate days. items_next is a list of String, but the Sunday branch (type 2) and the Monday-to-Friday branch (type 3) call items_next.contains(i) with an int. That check is always false, so running either selection again appends the same day strings again. I compare against i+"" so the check matches what is actually added. The Saturday branch should get the same look. I expect it to match, but I check it rather than assume.

The clear action empties items and items_next and sets img_sun, img_sat and img_week back to ke_zu. It leaves isSatSelected, isSunSelected and isWeekSelected unchanged. The next tap on one of those buttons then acts on a stale flag and probably toggles the wrong way. I reset all three flags to false next to the icon reset, so state and picture agree.

map2Map is the largest fix. Today it builds a JSONObject from the map, where diableDay is a string holding a JSON array. It then rewrites the whole serialized text: it removes "\"[" and "]\"" and deletes every backslash. That turns diableDay into a raw array, but it also corrupts any other value. An escaped quote in a name becomes a bare quote and breaks the JSON. A value that starts with "[" or ends with "]" loses its quote, and real backslashes disappear. Instead, I parse diableDay into a JSONArray before serializing, so JSONObject emits it as a real nested array, and I drop the string surgery. I do this on a copy of the map so the caller's map keeps its original string.

For edge cases, I convert diableDay only when it is a String. If it is missing or already another type, it passes through unchanged. If the string does not parse, I catch the JSONException, log it, and send the value as a string. That is at least valid JSON, where the old path produced something broken. One behaviour changes: other values now keep standard JSON escaping, for example for quotes and possibly for slashes, which the old stripping removed. The server side probably parses real JSON, but I confirm it accepts standard escapes. I also update the doc comment on map2Map to describe the new behaviour.

Tests should pin these down. With the clock set to the 31st of a month followed by a 30-day month, and to late January, the next month must be exactly one month ahead. On any day in December it must be January of the next year. Selecting Sunday or weekdays twice must leave items_next with no duplicates. Clearing and then tapping each toggle must select it. map2Map should produce "diableDay":[{"from":"1"}] as a raw array, keep a value containing quotes, backslashes or brackets intact, and leave the input map unmodified.